In OtherTaxes.getTaxes, the collection being built is named "vats", even though this class handles other (non-VAT) taxes. The name misleads readers into thinking VAT is involved. It should read as what it is, with behaviour unchanged.

Right now getTaxes creates an OstaliPoreziType held in a local named vats. For each TaxLine it builds a PorezOstaloType with rate, base, amount and name, adds it to vats.getPorez(), and returns vats at the end. The logic is fine. The problem is only the name, which seems copied from a VAT counterpart. In a class called OtherTaxes it suggests the wrong tax category to anyone reading or reviewing the mapping.

I'll rename the local to taxes in its declaration, its use inside the loop and the return statement. It's a purely local identifier, so nothing outside this method depends on it and no callers need to change. Behaviour stays identical, so there's no new test to write. The existing tests of the OstaliPoreziType output just need to keep passing.